The scroll listener on ObservableScrollView exposes its callback as onScrollChanged2. The trailing "2" has no clear meaning and doesn't match the view callback it relays. Every screen that listens to scrolling has to override this awkward name. The callback should simply be named onScrollChanged, with unchanged behaviour.

Today ObservableScrollView overrides onScrollChanged, calls super so NestedScrollView keeps its normal behaviour, and, only when scrollListener is non-null, forwards the same l, t, oldl and oldt values to the listener's onScrollChanged2. The suffix is unclear and makes implementers look like they are handling some second kind of event. I want the interface method to share the name and signature of the view callback it mirrors. The forwarding call is qualified by scrollListener, so it still resolves to the listener method and not to the view's own override. The null check and the javadoc on t and oldt stay as they are.

Renaming an interface method breaks every implementer. So ResourceDetailActivity, MeetingRoomActivity, VenuesActivity and ApartmentActivity each need their @Override renamed, keeping their bodies intact. Any other implementers still need a look. These four are activities, not views, so the name cannot collide with View.onScrollChanged there. A View subclass implementing the listener would merge the two callbacks, so I would avoid that case. The build itself catches any missed override. A test can pin down that scrolling still delivers the same offsets to the listener.